The order screens call dialog helpers as `OrderDialogs.showAlert(...)` and `OrderDialogs.showMoreFundsDialog(...)`. The file that defines these helpers declares them as loose top-level functions, so those call sites do not resolve. The bottom-sheet helper also uses the old `newInstance` and `setOnItemSelectedListener` API of `SelectableBottomSheetDialogFragment`. The order feature needs to compile and show its dialogs again.

The file defines the dialog helpers as top-level functions: the non-cancellable yes/no dialog, `showSelectableSheet`, `showAlert` and probably `showMoreFundsDialog`. The callers in `BaseOrderFragment` reach them through an `OrderDialogs` qualifier, which they cannot do while the functions are top-level. I could rewrite every caller to use top-level imports instead. Wrapping the existing functions in an `object OrderDialogs` is the smaller change. It matches how the callers already read and groups the helpers under one name. That means opening the object after the imports and closing it after `showAlert`. Any other caller that imports these functions directly, and the `SELECTABLE_BOTTOM_SHEET_DIALOG_TAG` constant, still need a check for where they now resolve.

`showSelectableSheet` must also follow the bottom-sheet fragment's current API. It should build the fragment with `createInstance(items, selectedItem)` and assign the `onItemSelectedListener` property. The guard stays as it is: the sheet is skipped when `parentFragmentManager` already holds the tag, even though the sheet is shown on `childFragmentManager`. A test should pin three things. A second call does not stack sheets. Selecting an item reaches the listener. `showAlert` builds a dialog with the icon and an "ok" button that dismisses it.